The countdown view names its voice helpers as if they send step counts: sendSteps and sendIndoorSteps, each taking a "speed" argument. In fact they speak the countdown number on each tick. This misleads anyone reading or changing the countdown. Please rename them so the names and the field comment say what actually happens, with no change in behaviour.

On each tick the handler in CountDownView checks indoorMode and calls either sendIndoorSteps or sendSteps with remainingCount * 1f. Both helpers just pass that value to VoiceManager.getInstance().speakNumber. Nothing about steps or speed is involved, so the names and the "speed" parameter are wrong. The Javadoc on indoorMode repeats the old names as well. I'll rename the methods to speakCountdownNumber and speakIndoorCountdownNumber, rename the parameter to number, and update the comment to match.

I'm keeping the two separate methods even though their bodies are identical. indoorMode exists so the indoor path can diverge later, and the comment says the flag is read on every tick. Folding them into one would drop that seam. Both methods are private, so the only callers should be the tick branch, but I still need to search for any other uses, reflection or string references included. There is no behaviour change, so a test only has to confirm that each tick still speaks remainingCount in both modes, and that flipping indoorMode mid-count switches paths on the next tick.